The voice-input panel in the AI screens does not reliably show and hide as a whole. While the microphone is listening, the Stop control should be visible as a picture. Once speech is heard, the panel and its timer should disappear, so users always know the listening state.

In the draw screen, the binding's waveView aliases lavListen, the animation view, instead of llListen, the layout that holds the listening panel. Toggling the "wave" therefore shows or hides only the animation, and tvTime can stay visible after listening ends. I am repointing waveView to llListen so the whole panel follows the recorder. I prefer this over adding separate visibility calls for the timer, because the layout already groups them. The comment in DrawClickTask then needs to say "listening panel", not "wave". The chat and image-understanding screens probably share this pattern, and I still need to check them.

The chat test should pin down both states. Right after the ivListen click, lavListen must be shown and have a non-null drawable, which proves the Stop control is a picture and not an empty view. After the answers arrive, neither lavListen nor tvTime may be shown. The draw test gets the same pair of checks. The image test also asserts that the panel is hidden before the click.